Contact group uploads from the group editing screen still go through the older address-book sync accessor. The rest of the client now reaches contact operations through one XMPP contact manager. Group creation and rename should upload through that same manager, so group sync follows a single path.

In ContactGroupFragment, two branches store a group with contactStore.addOrUpdateGroup and then call uploadGroup(group, contactStore) on ClientCommonApplication.getInstance().getAddressBookSync(). The first branch is the new-group case, where groupId is -101. The second runs when an existing group was updated. Elsewhere, callers of getContactManager, getContactList, getRoster and getXmppContacts are moving to getXmppContactManager. That leaves this fragment as a holdout on a separate sync accessor. The accessor may be retired, or it may diverge from what the manager sees.

I want the smallest edit: swap the receiver in both places and keep the call shape and arguments. That is probably fine only if getXmppContactManager exposes uploadGroup with the same signature. I still need to check that, and to check whether getAddressBookSync has other callers. The isHandled flow and the store update order stay as they are. A test should confirm that both creating and renaming a group store it and then call uploadGroup once on the contact manager.